In the screen-dump loop of Host, each widget's graphics context is held in a variable called `button`, which reads as if it were the widget itself. That makes the dump code confusing to maintain. Give it a clear name. The printed output must stay exactly the same.

The loop walks `minecraft.f_91080_.renderables` by index. For each entry it creates a fresh `GuiGraphics`, passes it to that widget's `render`, and then prints that context's `drawn` strings joined by commas under the label "button i". The local is named `button`, but it holds the graphics context and not the `AbstractWidget`. Read quickly, `buttons.get(i).render(button)` looks like a widget rendering another widget.

I'm renaming the local to `buttonGraphics` at its declaration, at the `render` call, and in the `String.join` over `.drawn`. I'm keeping the "button " + i label, the loop bounds, and the one-context-per-widget structure as they are, so the output format does not change. The name is confined to this loop, so nothing else in the file needs to change. Any existing check that compares the screen dump output should pass unchanged.